A user's calculated time zone offset is wrong. With neither daylight-saving option set, an hour is always added, and the "always DST" option (bit 128) adds nothing. Users without DST should see their plain offset, and bit 128 should add one hour.

Today getCalculatedTimeZoneOffsetMillis treats a null options value as zero. It then builds millisOffset from the user's setting. Bit 64 adds an hour only while the server's default DateTimeZone is outside its standard offset. Bit 128 returns millisOffset unchanged, and the final fall-through returns millisOffset plus 3600000. So the two non-DST-aware cases are swapped: a user who never asked for daylight saving gets an extra hour, and one who asked for it always gets none. The fix is to swap those two returns and leave the bit-64 branch and its precedence alone. I also need to correct both comments: the null-options note and the block describing the bits.

A test should pin the two cases apart. A user with a timezone offset of "2" and no DST bits should get 2 * 3600000. The same user with options OR'd with 128 and saved again should get 3 * 3600000. This also checks that the options survive a save and a reload. That assumes the "2" string probably becomes whole hours in millisOffset, which I should confirm in the parsing above.